On a phone with no SIM card, the main screen does not start up and count matching cars the way it does on a phone with a SIM. The SIM country code is empty there, and the app still tries to subscribe to a notification topic built from that code. Separately, the navigation drawer reference in MainActivity is looked up before the layout is inflated, so it may not point at the drawer on screen. SIM-less devices such as tablets and emulators should open the main screen normally and show the result count. The drawer reference should always be the real navigation view.

In MainActivity, onCreate assigns naviView with findViewById(R.id.nav_view) right after super.onCreate. The layout is only inflated later, where setContentView(R.layout.activity_main) sits, and the comment there says the findViewById calls depend on it. So the early lookup probably returns null, and any code that uses naviView gets no drawer. I'll move the assignment to just after setContentView, next to the other view lookups. I won't keep a second lookup, because one assignment in the right place is enough. Further down, the code reads telephonyManager.getSimCountryIso() and passes the result straight to FirebaseMessaging.subscribeToTopic. With no SIM that string is empty, and an empty topic name is not valid. That call can probably throw and interrupt startup before the count shows. I'll guard the subscription so it only runs when the code is non-empty. Subscribing to some default topic instead would send country notifications to the wrong people, so skipping it is better.

Two other small fixes belong nearby. Two cursors in MainActivity are never closed: the one read for the content values before the insert, and the one used to build searchDetails. I'll close both once they've been read.

For tests, the existing test that reads the drawer menu should assert that MainActivity.naviView is the same object as activity.findViewById(R.id.nav_view). That pins the lookup order, and the menu checks can then go through naviView. I'll also add a test that sets the shadow TelephonyManager's SIM country ISO to an empty string and stores one car. It then builds the activity and waits for btn_results to read "1 " followed by the AvailableCar string. That proves a SIM-less start reaches the count.